When the stored custom badge code cannot be decoded or decrypted, the badge ends up holding null instead of a usable identifier. It should fall back to the device's hardware identifier. The methods that save a code also report success even when encrypting or committing threw. Callers should get an honest failure so they can react instead of assuming the code was stored.

When a saved code exists, the loading path decodes it from Base64 and passes it to `CryptoHelper.decrypt` with the custom code key and IV. Any exception there is only printed, so `code` stays null. The following check reports an error only for an empty string, so a null code slips through and becomes a badge holding null. The simplest fix is in the catch block: assign `deviceManager.GetHWUID().getValue()` so a failed decrypt behaves like having no custom code at all. I would rather not add a separate null check after the try. Falling back right where the failure happens keeps the existing empty-code check unchanged. The comments around it need updating so they no longer claim the code stays null.

The three save paths share one flaw. Each catch around encrypting and `mEditor.commit()` just prints the stack trace and then falls through to `result = true`. Returning `result` from inside each catch is the smallest consistent change. It probably still holds its initial failure value at that point, which is worth confirming in each method. Callers of these methods probably need a look to make sure they handle a false result.

Tests should cover three cases:
- A corrupted stored code yields a badge carrying the hardware identifier.
- Forcing encryption or the commit to throw makes each save method return false.
- A valid code that passes the existing length checks, such as a 16-character one, still saves and returns true.